In the settings screen, the fields holding the child fragments are named after the wrong rows. The field called changePhoneFragment is what the change-password row opens, changePwdFragment is what the auth row opens, and authFragment is what the change-phone row opens. Anyone reading or editing this screen is likely to wire the wrong fragment to the wrong row. Each field should be named after the row that opens it, and what every row displays must not change.

Today three lazily created fields back the three settings rows. The changePwdLayout listener builds a ChangePasswordFragment2 into changePhoneFragment. The authLayout listener builds a ChangePasswordFragment into changePwdFragment. The changePhoneLayout listener builds an AuthFragment into authFragment. Each listener sets fragmentChangeListener on first creation and then calls onFragmentShow. The logic works, but every field name points to a different row than the one that uses it, so the code reads as if it were miswired.

I'll fix this by renaming only, so that each field takes the name of its row. changePwdFragment becomes the ChangePasswordFragment2 shown by changePwdLayout. authFragment becomes the ChangePasswordFragment shown by authLayout. changePhoneFragment becomes the AuthFragment shown by changePhoneLayout. I could instead leave the fields alone and swap the classes each listener creates, but that would change what the user sees on each row. This is meant as a readability fix, not a behaviour fix. The null-check caching and listener wiring in every click handler stay exactly as they are. The declared field types also need to change, because the names now move to different types. It is still unclear whether the class names ChangePasswordFragment and AuthFragment fit the rows that open them. That probably deserves a separate look and does not belong in this rename.

Nothing outside this class should refer to these private fields, but I'll check with a quick search. A test should pin down that tapping the change-password row shows a ChangePasswordFragment2, the auth row shows a ChangePasswordFragment, and the change-phone row shows an AuthFragment. It should also check that a second tap reuses the same instance rather than creating a new one.